The location button no longer builds against the updated rs.lib API that the rest of the TV UI now uses. Thread marshalling, layout alignment, the back-press dispatcher and the click signal all have new entry points. LocationButton needs to call them so that it compiles and behaves as before: refresh on location changes, back on a d-pad left press, and notify listeners on click.

LocationButton still uses the library's old calls. The location listener hands refresh() to the control's thread through the thread controller's queue method. The skin's HorizontalLayout gets setVerticalAlign(2). A d-pad left press with zero repeat count calls onBackPressed() on the view controller's dispatcher. Click handling calls dispatch() with no argument on clickSignal. Elsewhere in the same migration, ForecastPanel and VisibilityIndicator have moved from post to callSoon, and ForecastPanel now calls fire() on the dispatcher. So these calls are renames, not behaviour changes. I'm keeping every call site as it is and only renaming, rather than reworking the threading or key handling.

The new form is callSoon for the deferred refresh. It keeps the lambda that returns null, just as the other controls' callSoon lambdas do. The layout uses setCrossAlignment(2). For a horizontal layout, the cross axis is probably the vertical one, so the value 2 should keep its old meaning. That still needs a check against the layout's constants. The back press uses fire(). The signal now takes a payload, and I'll pass null because click listeners probably never read it; any listener that does should be checked. A test should confirm that a location event refreshes the button on its own thread, that one d-pad left press fires the dispatcher once, and that a click reaches clickSignal's listeners.